Several things go wrong with warnings. Leaving the Warnings screen and opening it again makes one alert update be handled more than once. A failed download never reaches the listener, and the fetch is never marked finished, so no later fetch can start. An alert passed to another screen loses its category and next-update time, and its coordinates do not come back. NSW times are read in the device's zone. A Tasmanian bare Polygon gives no shape. One warning with a missing field drops every warning after it. Each of these should work correctly, with tests covering them.

I start with the warnings list. AlertListFragment registers its "AlertUpdated" receiver in onCreate only when savedInstanceState is null, and nothing unregisters it when the fragment goes away. If the user opens Warnings, switches to Current Fires and comes back, the old fragment's receiver probably stays registered next to the new one's, so one broadcast is handled twice. The onRefresh comment says it unregisters first because onCreate may have skipped registering. I want one rule instead: register on every creation, unregister in onDestroy. Then onRefresh's unregister-and-register pair is only a guard, and its comment should say so. My test opens Warnings, sends an AlertUpdated broadcast, counts the toasts, reopens the screen, and checks that the count is unchanged.

In GetAlertData the background result goes through `result?.let`, so a null from a failed download or parse posts nothing. The listener never hears of the failure, and alertDatainFlight stays true, which blocks every later fetch. I will always post the result and let postExecute take a nullable list. A non-empty list is stored and stamps the update time. An empty list keeps the earlier data as before. Null goes to the listener as null. This means OnAlertDataListener.onAlertDataFound has to accept a nullable list, and every implementer still needs a look so it handles null. I assume postExecute goes on to clear alertDatainFlight and call the listener, and I need to confirm that. The test uses the NSW app type, whose decoder throws on empty text. It waits until the listener receives null, then checks that the flag is false, and it restores QLD afterwards.

Alert's writeToParcel never writes category or nextUpdate. It writes coordinates with writeList, but createFromParcel reads them with readSerializable. That mismatch lands in the catch, so the coordinates always come back as an empty list. I will write category and nextUpdate just before the coordinates, read them back in the same order, and read the coordinates with readList using LatLng's class loader. The test decodes a Qld alert, sets nextUpdate, sends it through a Parcel, and compares coordinates, category ("Advice") and nextUpdate.

There are two NSW date problems. The nswReportDate pattern uses "sss", which means seconds, where milliseconds need "SSS". In fromAlertInfoJSONObject the 'Z' is quoted, so no zone is read and the text is taken in the device's zone, even though it is UTC. Setting the formatter's zone to UTC fixes that. My test sets the default zone to Australia/Brisbane, decodes a "sent" time ending in Z, expects the UTC instant, and then restores the default zone.

In the VIC decoder a missing required field (category1, webBody, sourceTitle, location, id or updated) throws into the outer catch. That ends the decode and keeps only the alerts already collected. I will wrap those reads in their own catch for JSONException and ParseException and skip just that feature. The Qld decoder probably needs the same change. The test puts a feature whose properties hold only a feedType at the front of each fixture and checks that the counts stay at 1 for VIC and 2 for Qld.

For Tasmania, a feature whose geometry is a bare Polygon, not a geometry collection, should still get its coordinates. The test expects the first point of the first ring to be (-41.6, 148.0), which means the decoder must turn [lon, lat] pairs into LatLng. I will put this check next to the existing Tas decode assertions.